The live publisher screen's view model is out of step with the current use-case layer. It still calls the old entry points and reads results the old way. The use cases it depends on now have a different calling convention and return a different success shape. Equip and unequip need to say which frame they act on, and the upload use case expects a file object rather than a raw context and URI. The screen should again load frames, settings and banners, equip and unequip frames, upload a cover image and create a post. Each visible behaviour and every published result should stay as it is today.

Today the view model calls every use case through `only()`. The one exception is the cover upload, which goes through `invoke(context, uri)`. Results are checked with `success()` and unwrapped by casting to `Result.Success` and reading `data`. The use-case interfaces have moved on. `GetAllLiveFramesUseCase`, for example, now exposes `suspend fun execute()`. So these call sites need to move to `execute(...)`, and success has to be tested by type against `ResultSuccess`, with the payload read from `item`. I'll import `ResultSuccess` alongside the existing `Result` import.

The behaviour I want to keep is spelled out in the comments. In the live-frame load, the equipped frame is fetched first. It is set only on success and cleared to null on anything else, and only after that is the full list published to `_loadLiveFrameResult`. In `loadLiveSetting`, the result always goes to `loadLiveSettingResult`, but `liveSetting` changes only when the result is a success, so a failure leaves the previous value in place. An `is ResultSuccess` check inside the `apply` block keeps that exact rule. The cast after the type check in the frame load becomes redundant. The comment above it still talks about `success()` and should probably be reworded or dropped.

Equip and unequip now need an argument. The only identifier at hand is `frame.id`, which is nullable and not an Int, so I'll pass `frame.id?.toInt() ?: -1`. Whether -1 is a sensible value to send for a frame with no id still needs a look against what the use case and backend do with it. Neither function checks the request's result before updating `equippedLiveFrame`, and I'm keeping their ordering as it is. For the upload, the new `execute` takes a file wrapper plus a second, nullable argument. I'll build the wrapper with `FileCompat.fromUri(context, uri)` and pass null for the second argument, since this screen has nothing to supply there. What that second parameter means should be confirmed in the use case. `createPostUseCase.execute(createPostRequest)` still discards its outcome, exactly as before.

A few things elsewhere need checking. `GetAllLiveFramesUseCase` now returns a list of non-null `FrameModel`. The declared type of `_loadLiveFrameResult`, and any observer that skipped null elements, should be checked so the assignment compiles and no dead null handling is left behind. The declared types of `loadLiveSettingResult`, `loadMiniBannersResult`, `equipLiveFrameResult`, `unEquipLiveFrameResult` and `uploadCoverImageResult` also need to match what the migrated `execute` methods return. The surrounding code is being moved to the new use-case signatures in the same sweep, so the DI wiring for these use cases probably needs to be consistent too.

Tests should pin down the following:
- On a successful equipped-frame response, `equippedLiveFrame` holds the returned item.
- On a failure, it becomes null, and the frame list is published either way.
- `liveSetting` updates on success and keeps its prior value on failure.
- Equip and unequip pass the frame's id converted to Int, then set or clear `equippedLiveFrame`.
- The upload converts the URI to the file wrapper and hands it to the use case with null as the second argument.